The web activity `web_layout_qt` is full of bare magic numbers and literal strings passed to Android APIs. The WebView background colour is given as raw ints, the camera intent uses a hard-coded action string, and the MediaRecorder audio source, output format and encoder are plain integers. A reader has to look up each value to know what it means, and typos go unnoticed. The same values should be written as the framework's named constants, matching the cleanup going on across the other activities, with no change in behaviour.

Right now `web_layout_qt` sets the WebView background to 0xffffffff and then, a few lines later, to 0. The photo branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". The voice-recording path calls `setAudioSource(1)`, `setOutputFormat(0)` and `setAudioEncoder(0)`. Each of these does what it should, but the numbers hide their meaning. Nothing in the code says that 1 is the microphone or that 0 is the default format and encoder, so a reviewer cannot spot a wrong value at a glance.

My plan is to swap each literal for its framework constant with the same value. The background colours become `Color.WHITE` and `Color.TRANSPARENT`. The intent action becomes `MediaStore.ACTION_IMAGE_CAPTURE`. The recorder calls take `MediaRecorder.AudioSource.MIC`, `OutputFormat.DEFAULT` and `AudioEncoder.DEFAULT`. This needs one new import, `android.graphics.Color`. `MediaStore` and `MediaRecorder` are already in use in this file. I am keeping the odd double `setBackgroundColor` call, white followed by transparent, exactly as it is, so the end result is still transparent. Removing the redundant call would be a behaviour question, not a renaming. The same job is being done in the other activities: the login recorder, the camera intent in `Main_layout`, the WebView backgrounds in `page_w` and `logo_w`, the Toast duration, and the tab label colours in `Wc_Activity2`. I should make sure each of those files also imports `Color` or `MediaStore` where it needs to.

Since every constant equals the literal it replaces, the compiled behaviour should not change. A quick manual check covers it. The page should still render over a transparent background. The camera button should still launch the capture activity and write to the given uri. Recording should still create `/sdcard/luban/tmp_jy.ogg` with the default format and encoder.